Running a SQL script through ExecuteSqlWork currently breaks any statement whose string literal contains a semicolon, such as an INSERT of the value 'a;b'. The statement is cut in the middle and the halves are sent to the database as separate statements. Doubled or stray semicolons also produce empty statements. In addition, the JDBC Statement used to run the script is never closed. Scripts with such literals should run as written, blank statements should be skipped, and the Statement should always be released, whether execution succeeds or fails.

Today the constructor splits the processed script on a literal ";" via Pattern.quote, so every semicolon is a boundary, including one inside a quoted literal. String.split drops only trailing empty strings. Input like "a;;b" therefore still yields an empty entry, and whitespace between two semicolons becomes a blank statement after trimming, which is then handed to stmt.execute. In execute, the Statement from connection.createStatement() is never closed, so it leaks on every run and when a command throws.

I'll make the delimiter a compiled Pattern that matches a ';' only when an even number of single quotes follows it up to the end of the input. That even count means the semicolon sits outside any literal. This is simpler than writing a character scanner, and it fits the existing split-based flow. It treats an escaped '' as two quotes, which keeps the parity correct. It does not handle double-quoted identifiers, comments containing quotes, or an unbalanced quote. The lookahead rescans the rest of the string for each semicolon, which is fine for setup scripts. After splitting, I'll keep only the pieces for which StringUtils.isNotBlank holds, and trim them as before.

For execute, I'll wrap the Statement in try-with-resources. Execution stays sequential, a failure still stops the remaining commands, and the Statement is closed either way. The comments have to change so they describe the new behaviour. A test should check that 'x;y' stays within one statement, that ";;" and a trailing ";" add no entries, that a script made only of separators yields an empty list, and that plain splitting still works.